When upload messages reach the forms runtime consumer faster than it drains them, messages get lost or replayed. A second "UPLOAD" message arriving before the consumer wakes overwrites the first, so that upload never runs. The stored message is also never cleared, so raising the flag again with no new message loads the same upload a second time. Every upload message handed to the consumer should be loaded exactly once, in arrival order. The signal consumer for FRD/FRMDEL messages has the same problem and needs the same fix.

Right now FrmRTMsgConsumer holds one String, rtMsg, plus a plain boolean msgFlag. Both are written from the listener thread and read from the consumer's run loop with no synchronization. When the loop sees the flag it clears it and calls runLoader(rtMsg), but it never nulls rtMsg. So a second setRTMsg before the loop wakes overwrites the first message, and a later flag raise with no new message reloads the old one. The caller also sets the flag before the message, so the consumer can wake and load whatever is already stored.

I'll replace the single field with a FIFO LinkedList and make setRTMsg and setMsgFlag synchronized. In the loop, I'll take the oldest entry and recompute msgFlag = !rtMsgs.isEmpty() inside one synchronized block. The flag then stays raised while a backlog remains, and each message is removed as it is taken, so it can't be replayed. I'll make msgFlag volatile so the unsynchronized check at the top of the loop sees updates. I'm not switching to wait/notify. The existing sleep-and-poll structure already works, and changing it goes beyond fixing the lost and duplicate messages.

The calling code in OAMGSLoaderMain must enqueue the message before raising the flag, at all three call sites. Otherwise the consumer can see the flag, find the queue empty and clear it, and the message sits unprocessed until the next flag. FrmSignalMsgConsumer gets the same treatment, and its prefix dispatch stays as it is. Tests should check four things. Two messages set before the loop runs are both loaded, in order. A flag raised with no new message loads nothing. A failed load doesn't stop later queued messages. An empty queue with the flag raised simply clears the flag.